The metro point trade screen still builds its alerts (payment success, point-use success, activity participation result, QR scan error, QR timeout) with the in-house dialog wrapper, which is picked by bare integers such as 2 and 3. Other screens are moving to the shared third-party alert dialog library, so this screen should use it as well. The goal is one consistent dialog look and behaviour across the app and a step toward retiring the old wrapper. Titles, texts, buttons and what each confirm or close does must stay exactly as they are today.

Today every alert in MetroPointTradeActivity is a dialog.MessageDialog built as new MessageDialog(this, 2) for success cases and new MessageDialog(this, 3) for the scan error and QR timeout cases. The class comment says as much: type 2 for success, type 3 for errors. The participation result dialog is the odd one out, because it takes a computed dialogType rather than a literal. The confirm callbacks are small helpers that receive both the outer dialog and the clicked one and dismiss it, in some cases then refreshing state. onUsePointSuccessConfirmed refreshes the member balance. onTransactionSuccessConfirmed refreshes the balance, resets the countdown and generates a new code. onTimeoutRefreshConfirmed calls resetCountDown and createTransactionQrCode.

The need is to move off the wrapper. Other classes are switching to cn.pedant.SweetAlert.SweetAlertDialog, including ForgetPW, NfcHelper, HomeBannerAdapter and FillMemberInfo. This screen would otherwise keep the old import alive. The calls this file makes are setTitleText, setContentText, setConfirmText, setConfirmClickListener, show and dismiss. Unlike ForgetPW, which used setTitle/setMessage/setPositiveText, those names already match the SweetAlertDialog builder. So the migration here is mostly a change of type, and no calls need renaming. The lambdas receive the clicked dialog, which fits SweetAlertDialog's confirm listener, so the helper signatures only need their parameter types changed.

For the literals I want named constants rather than carrying the magic numbers over. 2 becomes SweetAlertDialog.SUCCESS_TYPE. 3 becomes SweetAlertDialog.WARNING_TYPE, which is the same mapping HomeBannerAdapter and NfcHelper use for their type-3 dialogs. The class comment calls 3 an error type, but I keep the warning style so the visual meaning stays consistent with the other migrated screens. The comment can stay as a note about intent, although its numbers will no longer appear in this file.

The participation dialog is the edge case. dialogType is passed straight into the new constructor, so whatever values it holds now must also be valid SweetAlertDialog types with the intended meaning. The library's constants probably use the same numbering, with 2 for success and 3 for warning. I still need to look at where dialogType is assigned and make sure it stays within the library's set, or switch it to the named constants. The timeout dialog also wires a second button to dismissTimeoutDialog in code I am not editing. I need to confirm it uses the library's cancel-text and cancel-listener methods, the way NfcHelper's migration does, and not a MessageDialog-only method. Another thing to check is that nothing in this class still calls dismissDialog() or close(), since those belong to the wrapper.

Beyond this file, the SweetAlert dependency has to be declared in the build if it is not already. The dialog package can only be removed once every caller has moved. Some callers are still outside what I am touching, so the wrapper stays for now.

A test should check several things. The payment success and transaction success dialogs show the success style with the transaction_complete text. The scan error and QR timeout dialogs show the warning style with their existing strings. Confirming each dialog dismisses it. Confirming the timeout dialog resets the countdown and requests a new QR code. Confirming the transaction success dialog refreshes the balance and restarts code generation. For the participation dialog, the test should check that a success result shows the floored gained-point message and that a failure shows the server's response message, each with the matching dialog style.